The passive location listener is registered without naming a looper, so its callbacks depend on whichever thread happens to start tracking. If that thread has no looper, registration can fail or fixes never arrive. Passive fixes should be delivered reliably on the main thread whatever thread starts tracking.

Right now the passive listener is registered on LocationManager.PASSIVE_PROVIDER with a one-minute interval and a 100 m minimum distance. The four-argument requestLocationUpdates call it uses delivers callbacks on the calling thread's looper. So behaviour depends on the caller. If the SDK starts tracking from a background thread without a looper, the framework probably throws, and that is not the SecurityException the surrounding catch handles. If the caller is a worker thread that later quits its looper, passive updates stop silently. Because this registration is meant to be permanent, and stopLocationUpdates never removes it, tying it to the main looper suits it best.

I'll pass Looper.getMainLooper() explicitly rather than create a dedicated HandlerThread. Callback work is probably light, and a private thread would need its own lifecycle. The active-provider registrations in the other files probably have the same problem, and the Looper import needs checking. A test should start tracking from a thread with no looper and confirm the passive listener still receives fixes on the main thread.